Serializing a Handover Select record that has no alternative carriers and no carrier record fails. Android's NdefMessage does not accept an empty set of records. Such a record is legitimate, for example when a selector offers no carriers, so it should serialize to just the version byte with an empty nested message.

When building the payload, HandoverSelectRecord collects the nested records into ndefRecords: the alternative carrier records and, if hasCarrier() is true, the carrier record. It then always wraps that list in an Android NdefMessage and calls toByteArray(). When nothing was collected, the array passed to NdefMessage is empty. I understand the Android NdefMessage constructor rejects that with an exception rather than producing empty bytes, so serialization breaks for an otherwise valid record.

The fix is to start nestedMessagePayload as a zero-length array and build the NdefMessage only when ndefRecords is non-empty. The later code needs no change: it sizes the payload as nestedMessagePayload.length + 1 and writes the version byte followed by the nested bytes. Wrapping the constructor call in a catch would hide other real errors, so an explicit emptiness check is cleaner. A test should serialize a select record with no carriers and no carrier record, check the payload is exactly the version byte, and ideally parse it back.